Several methods in the coupon presenter, and similar spots elsewhere, use local variable names that only echo the call that produced them, such as `createBody` for a request body. These names hide what the values are and make the request code harder to read. The locals should get descriptive names, and behaviour must stay exactly the same.

In `CouponModel`, two methods build a `HashMap` of parameters and pass it to `HttpParamUtil.createBody`. The stack-toggle method puts in `userCouponIds` and `isStackable`. The status method puts in only `userCouponIds`. Each stores the result in a local named `createBody`, then hands it to `updateCouponStackable` or `updateCouponDataStatus` on `ShopShareApi2` and makes the request with a callback. The name `createBody` is the factory method's name reused for the value, so it reads like a function. I want to rename it `body`.

This is a pure rename inside each method. The map keys, the API calls and the callbacks (`CouponCreateCallback` and `PresenterResultCallback`) stay as they are, and `view.showLoading()` still runs first in the status method. I could inline the call into the service call, but a named local keeps each line short and matches the other request methods. I'm applying the same kind of cleanup elsewhere, renaming `instance` to `calendar`/`digest`/`startCalendar`, `str` to `teamId`, and `format` to `remainingText`. Since nothing behavioural changes, no new test is needed beyond a clean compile and the existing request behaviour staying the same.